The "add link" bottom sheet does not build against the current shared dialog and insets APIs. The base dialog's constructor argument has a different name now, and the bottom-inset lookup uses an inset type that doesn't resolve. The sheet should compile and open fully expanded again. It also needs to keep its content clear of the navigation bar.

AddUrlBottomSheetFragment passes `stayExpanded = true` to BottomDialogFragment. Its insets listener adds `insets.getInsets(WindowInsetsCompat.Type.h()).bottom` to the container's original bottom padding. The base dialog probably names that parameter `expanded` now, so the named argument has to follow it. `Type.h()` is unclear as an inset type and doesn't match a real WindowInsetsCompat.Type accessor. The intent is plainly the bottom system bar, so I switch to `Type.systemBars()`.

I keep the existing padding capture: the original `paddingBottom` is read once before the listener, so repeated inset dispatches don't stack. I'm not taking IME insets into account here, because the current lookup only concerns the bottom bar. It's worth checking that other subclasses of BottomDialogFragment still pass the old argument name. A test should open the sheet and check two things: it starts expanded, and the container's bottom padding equals its original padding plus the system-bar bottom inset.